The app context holder and the event bus are imported under several different package names across the app: appcontext, app, theme, eventbus, bus and event. The prescription order screen and its sibling files should all use one consistent location for each, so imports resolve and the code stays maintainable.

The prescription order screen imports AppContextHolder from appcontext and EventBus from eventbus. Other files in the app import the same classes from app, theme, bus or event, and a few use a class named MessageBus. These packages are meant to be one shared holder and one shared bus, so the mix looks like leftovers from earlier moves. I'm settling on app.context.AppContextHolder and event.EventBus as the single homes. In this file, only the two import lines change. The names used in the code body stay the same, so calls to EventBus and AppContextHolder don't need edits.

Files that call MessageBus can import event.EventBus under the alias MessageBus. That avoids renaming every call site. I still need to check that the old MessageBus API matches EventBus's, because a type alias won't fix a method mismatch. Java files need a plain import switch. The real test is a clean compile of the whole project. A search for any leftover appcontext, eventbus, bus. or theme.AppContextHolder imports should come up empty.